In our test harness, the Compose screen gets stuck when the AndroidUiDispatcher has already asked the Choreographer for a frame, for example when a recomposer is waiting on a frame. While that frame is pending, later frame requests only queue behind it, so recomposition never happens under test. The harness should flush that pending frame the same way it already flushes a pending trampoline dispatch.

The helper already reaches into AndroidUiDispatcher through reflection. It reads the private scheduledTrampolineDispatch flag and, when it is set, runs dispatchCallback as a Runnable. This clears a trampoline dispatch that would otherwise block later dispatches. The dispatcher has a second guard of the same kind, scheduledFrameDispatch, which is set while a Choreographer frame is outstanding. Nothing resets it in our setup because the Choreographer frame never fires on its own there, so every later frame request just waits behind it. That is probably why frame-driven recomposition stalls.

I'll lift the dispatchCallback field lookup out of the trampoline branch so both branches can share it. Then I'll check scheduledFrameDispatch and, if it is set, call the same object as a Choreographer.FrameCallback, passing System.nanoTime(). I'm assuming that running the frame clears the mark, as the trampoline path does. I still need to confirm that the callback object implements both interfaces in the Compose version we depend on. A test should request a frame, for instance by changing state the recomposer is waiting on, and check that flushing leads to recomposition and leaves the flag cleared.